The update dialog code types its callback as HonorUpdateHandler$checkPlatformUpdate$2$1$1, an anonymous class tied to one spot in the handler. That couples every dialog and listener class to that spot and makes them hard to read or reuse. They should take a named callback type.

DialogArgs carries the application context, the app name, the activity, the AppInfo, and a handler. The dialog's listener uses these, and the handler is typed as the anonymous class HonorUpdateHandler$checkPlatformUpdate$2$1$1. The same concrete type runs through PromptArgs, UpdateStatusListener, UpdateDismissListener, UpdateButtonListener and UpdateDialogManager.showUpdateDialog. So the whole dialog flow depends on one generated inner class of the handler, and no other caller can supply its own callback. I'd rather not leave it there. I'll give it a proper name, HonorInteractionCallback, and use that in all of them.

In DialogArgs only the import, the field type and the constructor parameter change. Field order and assignments stay the same. The other classes need the same swap, or the code won't compile. I still need to check that the handler side implements HonorInteractionCallback. It has to expose every method the listeners call, with the same result codes. A test should check that a dismiss or a button press still delivers the same code to the callback.